Editing a car's details on the all-car-information screen misbehaves in three ways. A lowercase plate number is saved as typed and can slip past the duplicate check. A price that isn't a valid number crashes the app instead of showing the "购车价格设置错误！" toast. On some days the chosen month's end date comes out in the wrong month. Plates should be stored uppercase, bad prices rejected cleanly, and dates correct on any day.

When saving, newNumber is built from carPrefixText plus carNo exactly as typed, then compared with car.getFullCarNumber(). Since plates are probably stored uppercase, a lowercase entry looks like a different number. That both slips past the duplicate check and saves a mixed-case plate, so I uppercase carNo before joining it to the prefix. The price is checked with NetUtils.isNotEmpty and then passed straight to Float.parseFloat. Text like "." or "1.2.3" is not empty, so parseFloat throws NumberFormatException and the app crashes. I catch the exception and treat the value as 0, which reuses the existing aFloat <= 0 branch and its toast rather than adding a separate error message.

The date bug comes from Calendar.getInstance() keeping today's day of month. On the 31st, setting MONTH to a 30-day month or February rolls the date over into the next month, so getActualMaximum reads the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH prevents the rollover. Tests should cover a lowercase plate matching an existing uppercase one, "." as the price, and a February end date computed on the 31st.